The error handling in ExerciseViewModel pulls a code and a message out of a "code&&text" exception message, but the locals are named `str` and `arr`, which say nothing about what they hold. Give them meaningful names, matching the sibling error handlers, without changing behaviour.

Right now, when the exception is an IllegalStateException, the handler takes its message into `str` and splits it on "&&" into `arr`. The loop then takes index 0 as `code` and index 1 as `message`. The names are generic, and the nearby comment has to explain what they are. I want to rename them to `errorText` and `parts`. Only the names change. The split regex, the loop, the `!!` on `indices` and the EXE111 handling that follows all stay exactly as they are. I am not going to rewrite this as destructuring or getOrNull. That could change how a null message behaves, because `!!` currently throws in that case. It is also more than a naming cleanup calls for.

The same parsing appears twice in ExerciseAnswerViewModel and once, in Java, in ForgetPwdActivity. I'll rename those too (`str`/`strs` to `errorText`/`parts` in the Java one) so the code reads the same everywhere. Since nothing else changes, the existing behaviour is what a test should pin down. "EXE111&&已提交" should still give code EXE111 and text 已提交, and a bare "EXE111" should still leave the message empty.